Clearing the related cache does not yet demonstrably reset the daily popup limit. After clearing, the next related display should behave as a fresh first display of the day: the popup shows again and its count starts over. Otherwise clearing leaves users stuck behind yesterday's tally.

Today the test `RelatedTest` checks that `clearRelatedCache` removes the record that `FileCache` holds under `StaticParams.appid + "_" + StaticParams.act_push_id`. It never calls `displayRelated` afterwards. So nothing shows that the popup decision really follows that record. Some in-memory state may still carry the old count and keep suppressing the popup. I need to trace how `displayRelated` reads and writes the count, and make sure clearing resets whatever state it relies on.

I'm extending the daily-rate test and renaming it so the records count as a third thing that lifts the limit. It calls `displayRelated` once more before clearing, and the stored count rises to "2". That proves the record tracks calls past the limit. After `clearRelatedCache`, the record is gone. A further `displayRelated` must report "shown", as the seventh callback (`told.get(6)`), and write a count of "1". That pins down both the visible popup and the restarted tally.